Loading a multi-page packed atlas with a frame count set fails when frame thinning leaves a page with no kept regions. That page's texture was never requested, yet the synchronous load still tries to fetch it. Such atlases should load cleanly with only the pages they need.

When a frame count is given, getDependencies decides which regions to keep and sets region.page.texture to MARK, so that only marked pages have their textures requested. loadSync, however, walks every page in data.getPages() and calls manager.get for each texture. For a page whose regions were all dropped, that texture was never queued, so the lookup probably fails. I also notice that after a region is marked as kept, the loop body carries on into the first/last-frame check and whatever follows. A continue after marking ends that iteration once the decision is made.

In loadSync I read frameCount from the parameter only when it is a PackedAssetParameter, and use -1 otherwise. When it is positive, any page whose texture is not MARK gets removed from the pages array. Because removal shifts later elements down, I use an index loop with removeIndex(i--). Without a positive frame count every page loads as before. A test should use a multi-page atlas where thinning empties one page, and check that loading succeeds and only the marked pages remain.